The dialog helpers in CustomDialog use local variable names that describe something other than what the variables hold. The yes/no confirmation dialog is named as if it were a server-connection error dialog. The network alert is named as if it were a single-choice builder, when it is actually the shown Dialog. This misleads anyone reading or changing these methods, and the same kind of misleading naming shows up in the project's request-running code, which is cleaned up alongside. The goal is for every local name to say what the object is, with no change to behavior.

In showYesNoDialog, the method builds a plain Dialog with no title, inflates layout_alert_yes_no_dialog, sets the message text and wires the yes and no buttons. The no button dismisses the dialog. The local holding all this is called serverConnErrDialog, a name that matches the unexpected-error dialog in RunRetriver but has nothing to do with a yes/no prompt. In showNetworkAlert, the final local is called builderSingle. Yet each of the three SDK branches (above 13, above 10, and otherwise) assigns it the Dialog returned by AlertDialog.Builder(...).show(), not a builder, and there is no single-choice list in it. Both names are probably leftovers from copy-paste and are the whole cause of the confusion.

I will rename serverConnErrDialog to yesNoDialog and builderSingle to networkAlert. These names follow the method names and the layout name, so a reader can match variable to purpose at a glance. One alternative is to pull the three near-identical AlertDialog.Builder chains into a shared helper that takes a Context. That is a real improvement the code invites, but it changes structure and is best kept separate from a pure rename. Changing the SDK_INT thresholds or the themes is likewise out of scope.

The edge cases are all about scope and capture. yesNoDialog is final and is captured by the no button's anonymous OnClickListener, so the reference inside onClick has to change too, or the code won't compile. The same applies to the return statements. networkAlert is declared final without an initializer and assigned exactly once on each branch, so Java's definite-assignment rules still hold after the rename. I should check that neither new name shadows a field in CustomDialog; that still needs a look at the rest of the class. The yes button's listener body probably does not touch the dialog by name, but I will confirm it has no stale reference.

In RunRetriver the same cleanup applies. The ProgressDialog field in RunToFetchData is called customDialog, which clashes with the CustomDialog class name, so it becomes progressDialog everywhere it is used: onPreExecute, onPostExecute and onCancelled. The misspelled textMesaage becomes textMessage. Its serverConnErrDialog there really is a server-error dialog, so it stays. The inner field still has to be renamed at every use site so the null checks and dismiss calls stay consistent.

There is no behavior to test beyond what already exists, since only local and package-private names move. The check that matters is that the project compiles and that no old identifier remains anywhere. A light test could still pin down that the no button of the yes/no dialog dismisses it, that showNetworkAlert returns a non-null, showing dialog on each SDK path it can run on, and that the progress dialog is dismissed both after completion and on cancel.